The Tankerkoenig client repeats the lookup of its base URL (the `tankerkoenig.url` system property, with the public endpoint as its default) inside both the station list request and the station detail request. The Places client has the same duplication for `places.url`. Each base URL should be defined once per client, so the default and the override cannot drift apart between endpoints.

Right now the station list method and `getPlaceDetails` each call `System.getProperty("tankerkoenig.url", ...)` with the full default string and then append "list.php?" or "detail.php". The Places client does the same in four places, for search, details and photo. If the default changes or the property name is mistyped in one spot, one endpoint quietly goes somewhere different from the rest. I'll put the lookup in a private static final field next to the existing `httpTransport`, and have each request build its URL from that field plus the path suffix. A per-call helper method would also remove the duplication, but a constant matches how the transport is already held.

One consequence matters: a static final field reads the property once, when the class initializes, not on every request. Anything that sets `tankerkoenig.url` or `places.url`, such as a test pointing at a local stub server, probably has to set it before the client class is first touched. I still need to check whether any existing tests set these properties late. A test should confirm that, with the property set before class load, both list and detail requests go to that base plus the expected suffix. Without the property, both should use the default.